The stats screen puts its values in the wrong places: what should appear in the first stat field appears in the last, and the middle two are swapped as well. Each stat field on the stats screen should show the view meant for it, so the numbers users see line up with their labels.

In the StatsBindingImpl constructor, the view slots obj[1] through obj[4] go to the super constructor in reverse order, obj[4] first and obj[1] last. The comment there says the super parameter order decides which field holds which view. With the reversed order, statOne probably ends up with the slot-4 TextView and statFour with slot 1. Any code that writes text through these fields therefore fills the wrong widgets. The slot-0 ScrollView assignment to scrollRoot and the setTag/setRootTag calls are not involved and remain as they are.

The fix is to pass the slots in ascending order, obj[1] to obj[4], so that each one lands in its matching field. I will also update the comment so it no longer describes descending order. I could reorder the super constructor's parameters instead, but that changes the shared base class. Matching the order here is the local and smaller change. I still need to check that the super parameter order really is statOne..statFour and that the slot numbers follow layout order. A test should inflate the layout and assert that statOne through statFour each refer to the TextView with the expected id.